The Retrofit client builds its Gson instance through types and calls named p, q, a(), b() and c(), which say nothing about the configuration. It should read as ordinary Gson setup, so maintainers can see how strings, nulls and leniency are handled.

Today the client creates a q, registers StringAdapter for String through a(String.class, ...), then calls b() and c() and gets a p from a(). From the names alone nobody can tell that these are a builder, a type-adapter registration, two switches and a create call. I am reading them as Gson's GsonBuilder and Gson, with registerTypeAdapter, serializeNulls, setLenient and create, in that order. Switching to the real names keeps the same sequence of calls and should leave the resulting converter's behaviour unchanged. The other option is to add comments next to the cryptic calls, but that keeps the real API hidden and the comments can drift.

The same renaming is happening elsewhere, in the Volley listeners and the data-binding mapper. Any other place that still imports the c.c.c names needs a look so the build stays consistent. A test should fix three things: a null field is written out, slightly malformed JSON still parses, and String values go through StringAdapter.